Clean up ByteBuffer's append and expand methods. append copies its length argument into a redundant local before using it, and expand casts required to double explicitly even though multiplying by 1.1 already widens it. Behaviour must stay exactly the same, including the 110% growth.

Right now append(byte[], int, int) stores length in a local named count and uses count both for the expand call and for the copy loop. The alias adds nothing: length is never reassigned, so using it directly reads more plainly. The comment about growing before copying still holds as written. In expand, when required exceeds buffer.length, the code computes (int) (((double) required) * 1.1). The inner cast is noise, because Java promotes the int to double when it meets the literal 1.1. Dropping it gives the same value, and the outer int cast still truncates as before.

This is a pure simplification, so every result should be identical. A test should pin the growth. After appending enough bytes to force expand, the buffer keeps all earlier bytes and the new ones in order. An append with a null array leaves things alone. An offset greater than zero copies from the right place.